The insurance web view screen caches its WebView, error layout and progress view the first time they are read. A read before the view exists stays null, and after view recreation the old views are used. Every read should resolve against the fragment's current view.

Today mWebView, errorView and progress are declared with a lazy delegate that calls view?.findViewById once and keeps the result for the fragment's lifetime. If anything reads one of them before onCreateView has returned a view, the delegate memoizes null forever. If the fragment's view is destroyed and recreated, for example on a back stack return, the cached reference points at a detached view from the old hierarchy. BackKeyListener reads mWebView publicly, so it can act on a stale or permanently null WebView. I am turning each property into a plain getter that does the lookup on every access. That keeps the nullable types and the public visibility callers rely on. Caching in onViewCreated and clearing in onDestroyView would also work, but it adds lifecycle bookkeeping for three cheap lookups. Each access now costs a findViewById, which is fine here. A test should read mWebView before the view exists, then after it is created, and again after recreation, and confirm it returns null, the current view, and the new instance.